When a room master opens the seat-apply list in the temporary conversation screen and the server pushes new applications while it is open, refusing one of those applicants is not reflected in the list. The refused row does not go away, so the master cannot tell which requests are still pending. Refusing an application should remove exactly that row, leaving the others in place, including applications that arrived after the list was opened. This needs a regression test that locks the behaviour in.

The only change is in the test class: TemporaryConversationActivityTest gets a new case. I can't assume how the seat-apply list code behaves today. The bug report suggests that a refusal does not update the visible list when the applications came from a server update pushed while the list was open. A likely cause is that the adapter holds a copy of the list taken before the push, or that the refuse handler edits a different collection from the one backing the adapter. I need to confirm which one before I touch any production code.

The test follows that exact sequence. It builds the activity with Robolectric and clicks the seat_apply view. It waits until the apply view exists, then pushes a SeatApplyUserInfo with two users, "amy" and "bob", through RoomTempManager.INSTANCE.updateSeatApplyInfo. It waits for msg_recycler_view to show two children, clicks refuse on the first row, and then expects both one child and an adapter item count of one. Checking the item count as well as the child count matters, because the child count alone could pass while the underlying data is stale. Pushing the update after the list is open, not before, is the important detail. Seeding the data first would hide the ordering problem.

RoomTempManager is a singleton, so state leaks between tests. At the end the test pushes an empty SeatApplyUserInfo to clear it. That cleanup runs only if the assertions pass. A failure would leave stale users behind, which could confuse other tests, so I may move the reset into an @After method. I also need imports for SeatApplyUserInfo, RoomTempManager and ArrayList. The test uses RecyclerView and waitFor, which probably already exist in this class.